In the call detail screen, the request code that marks a line fetch as a call request is the bare number 1000. It is written once where the fetch is requested and again where line updates are checked. Nothing ties the two together, so they can drift apart silently and break or misfire call initiation. I want the code named and shared in one place.

Today initiateCall() asks callDetailViewModel.fetchAllRegisterLine(1000) once permissions are granted. The line-update handler starts a call only when linesListWithAction.second == 1000, and a comment explains that updates with any other code are ignored. The request and the check agree only because the same literal is typed twice. If anyone edits one side, calls stop starting, or a fetch made elsewhere with that value starts one. The call log detail screen follows the same pattern with its own view model, so I plan to treat both the same way.

I'll give the value a name on the view model, CallDetailViewModel.ACTION_MAKE_CALL. The view model is probably where the code comes back from in the emitted pair, so it should own the name, and both fragment sites will reference it. I'd rather not use a private constant in the fragment, because the value is part of the contract with the view model. I'll keep the value at 1000 so behaviour doesn't change. A test should check two things: an emission carrying ACTION_MAKE_CALL triggers initiateCall, and an emission with any other code does not.